Every Robolectric test class that needs the local test server repeats the same companion object to start the server before the class and stop it afterwards. This boilerplate clutters each test and can drift between classes. Server setup and teardown should be declared once and shared by every such test.

PluginManagerTest, like FallbackAdApiTest, AutoAdsRetryTest, RewardVideoTest, AppStartTest, FloatAdImplTest and ReportEventTest, has a companion object. In it a @BeforeClass @JvmStatic function calls TestHost.startServer() and an @AfterClass one calls server.stop(). That is the same ten lines in every file. My plan is to move the pair into a ServerTest base class in the testing package and have each class extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for its subclasses, and Robolectric's runner keeps that behaviour, so the lifecycle should stay as it is. A JUnit rule is the other option, but the base class keeps each test shortest.

PluginManagerTest can then drop the AfterClass, BeforeClass and TestHost imports. It still uses server and waitFor directly, so those imports stay. While I touch the other tests, I want to fold repeated helpers, the channel-ready wait and finding a view by its label, into TestHost. No behaviour should change. The existing tests passing unchanged is the check, and a server that fails to start would show up right away.